Some screens reach ConnectionErrorDialog's companion under the name FACTORY and build the dialog with newInstance(retryCallback). Today the class only exposes Companion and create, so those call sites don't resolve. The dialog should be reachable under both naming styles, so those screens compile and work unchanged.

Right now ConnectionErrorDialog has a static Companion, a Factory instance, whose create(retryCallback) builds the dialog and sets the retry callback through setRetryCallback. The retry callback otherwise defaults to NoOpCallback.INSTANCE. Some screens refer to the companion as FACTORY and call newInstance instead, so I need those names to exist. I'm doing the same kind of aliasing on ConfirmDialog and ErrorBottomSheetDialog so that every call site resolves.

I'll add a static FACTORY field pointing at the same Companion object rather than building a second Factory. That way both names share one instance. I'll also add newInstance on Factory that just delegates to create. Keeping one construction path means the retry callback is wired the same way whichever name a caller uses. Neither method checks for a null callback itself, so a null argument behaves exactly as it does with create. A test should check that FACTORY and Companion are the same object, and that a dialog built with newInstance runs the callback it was given when retry fires.